The order detail screen can crash. It crashes when an order comes back with no ticket data. It crashes when the user taps the activity info row before the order details have loaded. Starting the countdown a second time also leaves the old timer running alongside the new one. The screen should tolerate missing tickets and early taps, and it should keep only one countdown running, so users stop seeing crashes and flickering countdown text.

When the data binds, the code reads mData.getTickets().getUsed_at() to decide whether to fill in the finish time. It checks only the used-at value for null, so an order without a tickets object throws before the status switch runs. Orders that have not been redeemed probably have no tickets object. The click handler for ll_order_info reads mData.getOrder_item().getGoods().getId() without checking that mData exists. That means a tap before the network response arrives, or after it fails, crashes the screen. The countdown method assigns a fresh Timer and TimerTask to mTimer and mTimerTask without cancelling the earlier ones. The old Timer keeps ticking and writing to the same view.

I'll extend the existing null guard to cover getTickets(). In the click case, I'll break out early when mData is null rather than showing a toast, because nothing meaningful can open yet. Before building the new timer, I'll call the existing stopTimer(). I still need to check that stopTimer cancels both the Timer and the task and tolerates nulls. Tests should cover three things: binding an order with null tickets, tapping the row before data arrives, and starting the countdown twice so that only one timer is left.